The enum for the operating mode (master, slave or monitor) is called SlaveMode. The name suggests it covers only slave behaviour, and that misleads anyone reading the mode-selection code or the connection manager. The type should be named for what it actually represents. Every use should read consistently, and behaviour should not change.

ModeSelectionListener takes the selected mode name as a string. It treats "master_manual" as a special case: it sets the mode to master and clears poll. Any other name goes through SlaveMode.valueOf, and poll is set only when the name is "master". The comment here says "master_manual" is not a SlaveMode name. Since the enum's constants are lower case, name() and valueOf map exactly to these strings. So I can rename the type to OperatingMode without touching the constant names, and the strings the selector produces and those written to settings stay the same.

The rename is mechanical. This listener's comment and both calls should refer to OperatingMode. The cast and doc comment in SlaveSettings need the same update, as does the EnumMap keyed on the class in ConnectionManager. Other references probably exist and still need a look. A test should pin down that valueOf("master_manual") still throws IllegalArgumentException. It should also confirm that "master" selects master with poll true, and that "master_manual" selects master with poll false.